On the student work details screen, the first day is preselected and its date and status appear in the header. Its records do not load until the user taps a day. Opening the screen should show the first day's records right away, the same as tapping that day.

Today the code takes the first CheckBox from chList, checks it, sets its text colour to white, and fills tv_job_month, tv_job_status_1 and tv_job_week from workDetatilsWorkInfo. It never runs the path a tap runs. So whatever the click handler loads (probably the record list for the selected day) stays empty until the user taps. I route the preselection through setOnclik(textView) so both entry points share one code path. Copying the record-loading logic into the initial block would drift from the tap behaviour.

The call comes after the header is set and before the touch listener is attached. I still need to check that setOnclik tolerates being called on an already-checked box and does not toggle it off or reset the other boxes in a way that breaks the styling. The empty-list case is unchanged: get(0) still throws, as the comment says. A test should open the screen and assert that the first day's records show up without any tap.